The subscribe bottom sheet still talks to the user repository through low-level plumbing. It casts the repository to a concrete class before loading the account summary. It subscribes through an unreadable single-letter operator with internal RxJava helpers passed as the error and request arguments. It also imports `ProductItem` from a package that should no longer be used. The dialog should load the summary through the repository's normal interface and subscribe in a plain, readable way. It should still dispose of that subscription when the window detaches, so the code stays maintainable and in line with the rest of the codebase.

Today `SubscribeDialog` fetches the summary by casting `RepositoryProvider.getUserRepository()` to `UserDataRepository` and calling `loadSummary()`. It observes on the Android main thread. It then calls an operator named `i` with three arguments: a `ReaderFunctionAdapter` wrapping an `EnsureSubscribeDisposable` with a magic index of 6, `Functions.e`, and `FlowableInternalHelper.RequestMax.INSTANCE`. What those arguments do is unclear, and they depend on RxJava internal packages that aren't public API. The cast ties the dialog to one repository implementation. The resulting disposable goes into `disposables`, which the comment says is cleared in `onDetachedFromWindow`.

My plan is to call `loadSummary()` straight on the repository interface and replace the opaque call with a standard `subscribe`. I'll pass a method reference to an `invoke` on a small dedicated consumer that holds the dialog. I'm choosing this over reusing the generic `ReaderFunctionAdapter` with an integer index, because that dispatcher pattern hides which branch runs. Dropping the cast only works if the interface actually declares `loadSummary`, so I need to confirm that it does. Once the cast is gone, the `UserDataRepository`, `ReaderFunctionAdapter`, `Functions` and `FlowableInternalHelper` imports have no other uses and can go. `ProductItem` should come from `group.deny.platform_api.payment.model`. Other callers in the project are being moved to the newer repository and model shapes in the same sweep.

One edge case is error handling. A single-argument `subscribe` has no error consumer, so a failing summary load would probably go to the global RxJava error handler. I need to check that this is acceptable for this screen, or add an error callback. A test should check three things: a successful summary reaches the consumer on the main thread, the disposable is added to `disposables`, and detaching the window disposes it.